In CollectParcelFragment, the checkout callback keeps the search text in a variable called `ou`, which says nothing about what it holds. The cursor swap in onLoadFinished is written more verbosely than it needs to be. Both should read clearly, and the fragment's behaviour must not change.

In parcelCheckedOut, the fragment reads the search field's text into `ou`. If it is not empty, it looks among parcel.getOtps() for an entry equal to it, and passes that match or an empty string on. The name `ou` is unclear. Since the surrounding comment already explains that the search text doubles as an OTP, I'm renaming it `searchText` to match that comment and the `searchText` parameter used elsewhere, such as in ClubHouseCheckOutViewItem.bindView. In onLoadFinished, the old cursor returned by swapCursor goes into a temporary `old` and is then closed with a safe call. Chaining `swapCursor(data)?.close()` does the same thing: a null old cursor is still skipped, and the new one is still not closed.

This is meant to be a pure rename and simplification. Empty search text still yields "", and the no-data branch still only calls showMsg without swapping. Other fragments are getting similar cleanups, but nothing else needs to change for this file. A test could check that a search text matching an OTP is passed through, that a non-matching one gives "", and that the previous cursor gets closed after a non-empty load.